Delayed push messages are unreliable. When two messages arrive outside their allowed hours, only one is delivered later: the second one overwrites the first one's alarm. A window that runs past midnight, such as 22 to 6, never counts as open, so those messages are always held back. On Oreo and later, with a broadcast receiver class registered, the delayed message does not reach the service that should resend it. Every delayed message should arrive on time.

In onMessageReceived I build delayedIntent for DelayedBroadcastService. On Oreo and later, when CMMessaging has a broadcast receiver class, setClass then points the intent at that receiver. The alarm code wraps the intent with PendingIntent.getService, so on those devices the alarm targets a receiver through a service PendingIntent and the rebroadcast probably never happens. I'll drop that override so the delayed intent always names DelayedBroadcastService.

The hour check is hourOfDay >= hourFrom && hourOfDay <= hourTo. For a window like 22 to 6 nothing satisfies both, so the message is never sent at once. When hourFrom is greater than hourTo I'll treat the window as wrapping: it is open when hourOfDay is at or after hourFrom, or at or before hourTo. Both ends stay included, matching the existing comment. For a wrapped window, any hour outside it is below hourFrom, so the existing branch that waits until hourFrom today still fits.

The alarm uses request code 0 and flags 0. PendingIntent matching ignores extras, so a second delayed message gets the first PendingIntent back, still holding the old extras, and AlarmManager.set replaces the earlier alarm. One message is lost. I'll derive the request code from the hashCode of the remote_message_data extra so that different messages get different PendingIntents. Two identical payloads would still share one alarm, which is harmless. A hash collision between different payloads is possible but unlikely.

The test should send two delayed messages that differ only in text. It should then check that two alarms are scheduled and that their saved intents carry exactly those two payloads. A wrapped window is worth a case too.